The subtitle picker in ColorSpaceUtils draws its random index from a project-local shared random holder instead of the standard Kotlin random source. Other files are being moved onto standard Kotlin library types as well. The pick should use the standard default random, with behaviour unchanged.

Today the composable reads the remembered value. If it is empty, it fetches SharedRandom.companion into a local, bails out with zb1.f("Collection is empty.") when the subtitle list is empty, and otherwise picks an index with SharedRandom.defaultRandom.nextInt(size). It then remembers the chosen id so recompositions keep the same subtitle. The related files are swapping helpers in the same way, for example clampInt for coerceIn and a custom range for IntRange. So I am pointing this code at kotlin.random.Random.Default for both the local and the nextInt call, rather than keeping a wrapper around.

The empty check still comes before nextInt, so a zero bound never reaches nextInt. The remember logic stays as it is. The local randomCompanion appears unused in the part of the method I have in front of me, but I am keeping it retyped rather than deleting it, since code elsewhere in the method may still read it. A test should confirm that the subtitle comes from the list, stays stable across recompositions, and that an empty list takes the error path.